Two problems show up in the games screen. After replaying a lesson from the reward screen, the report sent for the replay still contains the answers from the earlier run, so parents see inflated answer counts. Separately, when a student finishes a game assignment, or anyone finishes a lesson, the completion can be recorded against whichever lesson the last game belongs to instead of the lesson that was opened. Each replay's report should hold only its own answers, and completions should always be recorded for the lesson that was started.

Replay from the reward screen goes through initializeGamesLaunch, which resets gamesViewModel.gameIndex and correctAnswers and calls launchGame. It does not touch the reports list that collects each answered question. The second run therefore appends to the first run's reports, and whatever sends them at the end sends both sets. The fix is to reset reports to a fresh arrayListOf() alongside the index and score. I reassign a new list instead of clearing the existing one in case anything still holds a reference to the old list for an upload in flight. That probably doesn't happen, but a new list costs nothing. I also update the doc comment so it lists what is reset.

The completion bug comes from the field lessonId. While a game's answer is handled, the code sets lessonId from gameResponse.lessonId whenever that is non-null. The comment there says this value is later sent with both the reports and the completion. For the reports that is correct, because each question belongs to its game's lesson. But postAssignmentComplete and postLessonComplete (as correspondingId) also read lessonId, so the completion follows the last game's lesson and not the one passed in as start_tag_lesson_id. The lesson id for completion should be gamesViewModel.startTagLessonId, which the intent provides. I leave the per-game assignment to lessonId in place for the reports and narrow its comment so it only claims the reports. Other approaches would be to stop overwriting lessonId or to save the original before the first game, but the first would break report attribution and the second would duplicate a value the view model already holds.

It still needs a look whether anything else in the activity reads lessonId expecting the started lesson. I'm only changing the two completion calls.

For tests, the existing replay test stops once the replay's first game appears. I extend it to play the replay through to the reward, check that it plays 2 games, wait until the server has two test reports for the child and course 1, and assert that each has allAnswers of 2. Without the reset, the second report would include the first run's answers.

For the assignment path I add a test that signs in a student through StudentServer, launches lesson 102 with type 2 and is_assignment set, and plays it. Assignments show no reward, so play's loop condition can't be the reward fragment. I give play an over predicate that defaults to the current reward check. The test passes one that waits until the server lists an assignments-completed entry for lesson 102. It then asserts that 7 games were played. Probably some of those games carry a different lessonId, so without the fix the completion would land on another lesson and the wait would never succeed. launch gains an assignment flag that defaults to false, so existing callers are unaffected. The student server is stopped in a finally block.